The bubble item still uses the old names for the text-wrapping helper and for the panel state it hands to the dialog drawing helpers. The rest of the UI code now uses the clearer, renamed API. The bubble should use the same API, so that text wrapping and the enabled-state styling of its icon and arrows match the other items. It should then build and render the same way as before: wrap to at most two lines past the width limit, and draw the icon and corner arrows as it does today.

The bubble item does two things through older entry points. In its target setter it wraps text with TextUtil.wrap once the measured width passes half of AppData.soundVolume, asking for at most two lines. In paint it calls Dialog.drawClippedImage, drawArrowLeft and drawArrowRight, passing panel.getTheme() as the last argument. The same helpers are being renamed across the UI code. In the label panel, TextUtil.wrapText becomes TextWrapper.wrap with the same argument order. In the item row, the arrow helpers now get model.isEnabled(). If the bubble is left alone, it no longer lines up with the renamed code.

I am keeping this a straight rename and not touching the logic. The wrap call keeps its arguments: the target string, maxw, the two-line cap, IconRegistry.titleFont and false. The single-line branch still builds a one-element array. For the drawing calls I pass panel.isEnabled() in place of getTheme(), matching how the item row passes its model's enabled flag. The odd icon x expression, where titleWidth cancels itself out, stays as it is. The comment already explains it, and changing the geometry is not part of this work. Both paint branches, the corner-and-highlight arrows and the clipped icon on the other side, need the same swap.

It is worth checking that panel.isEnabled() gives what the dialog helpers expect wherever getTheme() was used before, since a flipped value would dim live bubbles. A rendering test should pin down three things: wrapping still caps at two lines above the width limit, short text stays on one line, and the arrows and icon draw with the enabled styling when the panel is enabled.